The binding classes for our layouts (launch screen, settings, web view, the album-delete dialog and others) refer to their base class, the binding component, the included-layouts holder and the inflate/default-component helper through short names like android.a.m, d, m.b and e.a(). Nobody can tell what these are, and they do not match the data binding library the app builds against. I want every binding class to use the library's own public types and methods, with unchanged behaviour, so the classes compile against the real library and can be read and maintained.

Today ActivityLaunchBinding extends a class named m from the android.a package. It types its sIncludes field as m.b. Its constructor and its bind and inflate overloads take a component typed d. The overloads without a component fill it in with e.a(), and the four-argument inflate casts the result of a five-argument overload of e.a(inflater, layout, root, attachToRoot, component). Each of these stands for a known data binding role. m is the base binding class, m.b is the included-layouts descriptor, d is the binding component, e.a() returns the default component, and the longer e.a is the inflate helper. The names themselves say none of this, and it is unclear what android.a even resolves to on the classpath.

I could keep these names and add small local classes under android.a that forward to the library. That would keep an unreadable layer around and make every future binding depend on it. It is simpler to name the library types directly. ActivityLaunchBinding should extend ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, take a DataBindingComponent, call DataBindingUtil.getDefaultComponent() for the default, and cast DataBindingUtil.inflate(...) for the root-attached inflate. The imports change the same way, from the three android.a names to android.databinding.

The logic has to stay exactly as it is. I leave alone the tag check on "layout/activity_launch_0" in bind, the super call with 0 as the third argument, mDirtyFlags = -1, and the sViewsWithIds slots up to launch_image_iv at 6. The same goes for the inflate that passes null and false before handing off to bind. Only the type and method names move. The overload pairs also need to keep matching one to one. Each component-less method still has to delegate to its twin with the default component, or callers quietly get a different component than before.

The same rename applies to every binding in the package: ActivitySettingBinding, ActivityWebviewBinding, DialogAlbumdeleteBinding and the rest. Those files were written with fully qualified android.a references in places, so I have to catch those as well as the imports. Each file also has to import everything it now references. I still need to check that every sibling that uses DataBindingComponent and DataBindingUtil actually imports them, not just ViewDataBinding. I also need to look for any other code in the project that still mentions the android.a names.

A test should first confirm that the package compiles against the data binding library. Beyond that, bind on a view tagged with the matching layout tag should return a binding whose id'd fields, such as btnSkip and imageview, are filled. A view with the wrong tag should behave as before, which for the settings and web view bindings means the RuntimeException. The root-attached inflate should return the right binding type, and the overloads without a component should use the default component.